ExperienceDialog calls several inherited methods through overloads named just `a`: with a style, with no arguments, with a boolean, and with an Intent. These names say nothing about what they do, and they do not match the standard dialog-fragment API the class builds on. Readers cannot tell what the dialog does at each point, and the class is hard to build and maintain against the framework. The dialog should use the real framework calls, with its behaviour unchanged. The other fragments and dialogs that use the same pattern should be updated the same way.

In `onCreate` the dialog reads `extra_file_count` and calls `a(1, R.style.Dialog_NotFullScreen)`. In `onCreateView` it calls `a(true)` after wiring the action button. When the month point is missing or larger than the season point, the check calls `a()` and returns. In the action click handler it calls `a(intent)` to open `SelfShareActivity` for the experience types, or `MyMembershipCardActivity` otherwise, and then calls `a()` once more. From where each call sits, they mean setting the dialog style, setting it cancelable, dismissing, and starting an activity. The single-letter names hide that, and it is unclear whether they resolve to anything the base class still offers.

I plan to map each call one-to-one onto `setStyle`, `setCancelable`, `dismiss` and `startActivity`, so the observable behaviour stays the same. I am not switching to `dismissAllowingStateLoss`, adding state checks, or replacing the literal `1` with a named constant. All of those would change or widen the scope. The early dismiss inside the point check keeps its `return`, so nothing after it runs once the dialog closes.

The same `a(...)` pattern appears in `RatingDialogFragment`, `DownloadedFragment` and `HomeWebFragment`. There the calls map to `setStyle`, `setCancelable`, `dismiss`, `startActivity` and `startActivityForResult`, so those classes need matching edits. Tests should check three things: an invalid point configuration dismisses the dialog; the action click starts the right activity for each type and then dismisses; and the dialog ends up cancelable.